The job tests start the app on main through a helper that only knows one destination, AppWideRun.startOnMain. Tests should open a logged-in app on a named screen through one shared starter. That way main is no special case, and other screens can be reached the same way.

Today each job test opens a logged-in session with AppWideRun.startOnMain(token). It returns the MainActivity, and the tests then fetch the MainFragment through AppRun.screen or navigate from there. That helper fixes the destination in its name. Any test that wants to begin somewhere else needs either its own helper or navigation after landing on main. I want a single starter in app.jobs that takes the token and the fragment class, so the tests all state their starting screen the same way. Here PushBindingJobTest passes MainFragment.class, as do the crash-log, config-cache, forced-logout, update-check, web-page and mini-program share tests.

Each call keeps its token: an issued token, "seed-token-1" or "seed-token-2". Each still gets back a MainActivity for the later steps. Ui.startOn has to behave like startOnMain did, because the tests here rely on it. The consent-based crash handler, the push binding for the registration id and the update prompt all have to follow the start just as before. Files that still call other AppWideRun helpers, such as dialogTitled, keep that import, so I should check this file still needs it before removing it. The existing assertions already check the outcome: the registration binds to user 2 after the second login, and the configs load.